The upload callback that progress listeners and the photo uploader use is the interface `ws0`, with methods `a` and `b`. Nobody can tell which method reports completion and which reports progress. Give it a readable name and readable methods, so implementers such as the upload queue are clear.

Right now ts0 holds a `ws0` callback and, in its static `report`, calls `callback.b(done + current, map.get("totalSize"))`. The running done/total sums come from the progress map's "curSize" and "totalSize" entries. Elsewhere ss0 calls `a(success)` when an upload finishes. The only way to learn what `a` and `b` mean is to read their call sites. I want a proper interface with `onResult(boolean)` and `onProgress(long current, long total)`. Making `onProgress` a default no-op lets callers that only care about the result skip it. This is a rename, not a new abstraction, so the arithmetic in `report` stays exactly as it is. Only the type and the method name change.

Every user has to move together. That means the fields and constructors in ts0, vs0, qi0, ss0, ub and yn1, and the casts to `ws0` in ub and yn1. It also means `PhotoUploader.uploadImg`, its imports and comment, and the anonymous class in UploadManager. Other `ws0` users probably exist and still need a search. A test should check that `report` still passes the summed current value and the stored total to `onProgress`, and that a null callback is tolerated.